The notification list view model, along with many presenters and view models across the app, processes Rx results on whatever thread the upstream happens to use: io, computation, or the repository's own thread. State updates, request bookkeeping and UI-facing callbacks therefore run off the main thread. This can cause races on shared fields and crashes or missed updates when views are touched. The goal is for every subscriber callback that changes screen state or calls into the view to run on the main thread, consistently across the app.

Right now `NotificationListViewModel` subscribes with `subscribeOn(ioScheduler)` and nothing else. So `acceptRequestLocally`, `rejectRequestLocally`, `onRequestError`, `onObsoleteRequest` and `onSessionUpdated` all run on an io thread. The next-page stream calls `storeRequests` and maps the page on whatever thread `getNotificationsData` emits from. `scheduleRequestRemoval` goes further and deliberately fires `onObsoleteRequest` on the computation scheduler. All of these paths mutate view-model state, and some of it is also touched from the main thread.

The fix is to call `observeOn(schedulerProvider.mainScheduler)` right before each subscriber, and to switch the delayed removal to the main scheduler. I keep `observeOn` after `doOnSubscribe`/`doFinally` in the accept and reject paths. That way `updatedRequests` is still added to and removed from at the same points as today, and I don't change when the `filter { it !in updatedRequests }` in the update stream sees it.

In the next-page path I put `observeOn` before `doOnNext { storeRequests }`, so storing happens on main too. I don't wrap state writes in a lock or a post-to-main helper; one scheduler hop per chain is simpler and matches the pattern the other screens are getting. The same treatment applies elsewhere: `ChatListPresenter` swaps computation for main. `ProgramDetailsPresenter` does the same and also moves its refresh timer to main. The bookmark toggles in the various Bravano, program and product screens get main-thread observation too.

Tests should use a scheduler provider whose main scheduler is a controllable test scheduler. They should assert that accept and reject callbacks only run after main is triggered, that removal fires on main after 2500 ms, and that `updatedRequests` still filters in-flight ids.